The crop screen's click handlers no longer fit the view model and its dependencies. The analytics call, the ready-state field name and the way detect status is set have all moved, so the expand action doesn't compile. Bring the expand-to-whole-image action in line so it behaves as before.

The expand handler is used only when the crop view is ready and no detection is running. It logs "CropScreenExpandClick" and asks docShapeDetector for the whole-image shape of the bitmap. It stores that shape as view coordinates so onContainerReady draws it without rescaling. It then pushes a CropReady state and resets the status to DETECT. What it calls has changed around it. The analytics method is now trackEvent instead of trackSimpleEvent. CropReady takes cropCoords rather than area. Detect status is assigned as a property rather than through setDetectStatus.

I am making the same renames in onDetectClicked, onContainerReady and ApplyCropHandler. That keeps the handlers consistent with one another instead of adding shims back to the old names. The behaviour stays the same: the same event name, the same whole-image shape marked as view coordinates, and the same DETECT status as when no document is found. A test should pin down that an expand click while ready and not detecting emits CropReady with the whole-image coordinates, sets the status to DETECT and logs the event. It should also check that nothing happens while detection is running.